The range selection listener for the order submit screen is hard to read. Its constructor and click handler use parameter names like paramWeShopOrderSubmitView and paramView. The label text is fetched with a bare numeric resource id, so nobody can tell which string is meant. We want readable names and a symbolic string reference, with the selection behaviour left exactly as it is today.

Right now RangeSelectClickListener receives the submit view, dialog and MyRange through generic param-prefixed constructor parameters. On click it dismisses the dialog and writes range.getValue() into the submit params' rangeValue. It then formats that integer into a string resource and puts the result on the range label. That resource is looked up as 2131165681, which tells a reader nothing. I want to replace it with the generated R constant, and I believe the matching name is R.string.order_count. That needs checking against the project's R class before I rely on it: a wrong constant would silently show a different label. Using the constant also keeps the reference valid if resource ids are reassigned.

I'll rename the parameters to submitView, dialog and range, and onClick's parameter to view. This matches what the sibling listeners and adapters are getting in the same pass. Constructor parameters now shadow the fields, so each assignment must keep the this. qualifier. Because the label is formatted straight from the integer, the order of dismiss, store and update must not change, nor the String.format call. A quick test should pin down that a value of 5 lands in rangeValue and the label reads the order_count text formatted with 5.